When login fails with any error code other than 211, 202 or 210, the login screen shows nothing and the progress dialog stays open, so the user is stuck with no idea what went wrong. Every failure should end the spinner and tell the user the error code.

Right now onLoginFailed switches on errorCode and handles only 211, 202 and 210. Code 211 offers to register the typed credentials instead. Code 210 shows its string resource and dismisses the progress dialog. Any other code falls through the when with no branch. No toast appears, and ProgressUtils.dismissProgressDialog is never called, so the dialog blocks the screen. The comment above the when even says this.

I'll add an else branch that shows a generic Chinese message with the raw code appended, then dismisses the dialog, the same way the 210 branch does. I'll update the comment to match. A string resource would be more consistent, but an inline message is enough for a catch-all. MainFragment's failure callbacks get the same missing dismiss call, so other screens may need a look too. A test should check that an unknown code, for example a network error, produces a toast containing that code and closes the dialog, and that 210 still behaves as before.